The 12-argument trackCommodityShow accepts `module` and `option` but ignores them. It just forwards to the markCode variant, so commodityShow events from these callers never carry which module or option the item was shown in. The event should include `option` and `module` when they are non-empty, alongside the existing markCode and commodity fields.

Right now this overload calls trackCommodityShowWithMarkCode with its first ten arguments and drops `module` and `option`. Analytics therefore can't tell which module or option a commodityShow came from, even though callers already pass these values. I could extend trackCommodityShowWithMarkCode, but other callers probably depend on its current signature. So I'll have this overload build its own property map. It fills in the same fields: pageType, prePosition, page, specialTopic and activity both set to 0, commodityID, commodityName, perServingPrice, floorName, floorRank, commodityRank and markCode. I'm assuming that matches what the markCode variant sends, which I still need to check. It then sends the map with SensorsTracker.trackEvent via mapToJsonWithModule, wrapped in the usual try/catch.

For edge cases, `option` and `module` are added only when they aren't an empty string. A null value is not equal to "", so null would still be put into the map. I should check whether callers ever pass null. A test should confirm that empty strings leave the keys out, that non-empty values appear, and that the base fields match the markCode variant.